The build-workspace screen does not compile. It references a navigation controller type from a module that does not resolve. It calls a fragment-transaction method named `b` that is not a real method. `initialize()` is marked as an override of a base-class member that is not there. The activity should build again and still show the templates fragment on first launch.

Right now `BuildWorkspaceActivity` imports `navigation.NavigationController`, which does not resolve. On a fresh start, when `savedInstanceState` is null, it calls `.b(R.id.fragment_container, fragment)` on a `FragmentTransaction`, and the meaning of that name is unclear. It also declares `initialize()` with `override`, but `MxActivity` probably does not declare a matching open member, so the compiler rejects it. I'll map the navigation type onto AndroidX's `NavController`, aliasing it to `NavigationController` so the code that uses that name can stay as it is. I'll use `add`, not `replace`, because the container starts empty and the null-state guard already prevents stacking a duplicate fragment. I'll drop `override` from `initialize()` and keep it as a no-op.

Still to check: whether anything in the file relies on APIs the old controller had that `NavController` lacks, and whether other callers expect `initialize()` to be invoked through the base class, since it will now be an ordinary method. A test should launch the activity and confirm exactly one `BuildWorkspaceTemplatesFragment` is in `fragment_container`. After a recreation it should still hold exactly one, not two.